Selecting all or none of the contacts writes each contact's choice to preferences separately, so one tap on a long list triggers one write per contact. The group screen's table reload does the same for groups. A bulk change should be written in a single save, so large lists stay responsive.

Right now the select-all and select-none handlers loop over filteredContacts, set selected, and call DAO.saveBririvelContact for each item. That method opens a fresh SharedPreferences editor and calls apply() every time. With hundreds of contacts, that is hundreds of separate edits queued for one user action. SelectGroupActivity.reloadTable does the same per group. The fix is to give the DAO list-taking methods that put every boolean into one editor and call apply() once. Each single-item save then just wraps its item in a singleton list, so there is one code path.

In the activity, the loop keeps setting selected, and the save moves after the loop and takes the whole list. The keys stay CONTACT + id and GROUP + id, so stored values stay compatible. An empty filtered list just applies an empty edit. A test should check that after select-all and select-none every filtered contact's stored flag matches its selected field, and that saving groups still persists each group's flag.